An OSLC query with a nested where clause on a work item's planned-for iteration, such as rtc_cm:plannedFor{dcterms:title="..."}, does not find the work items planned for an iteration of that name. The same nested form already works for the category in rtc_cm:filedAgainst{dcterms:title="..."}. Clients that filter by iteration name need plannedFor to behave the same way, with the iteration's label serving as its dcterms:title. A work item planned for the named iteration should be counted in the result, exactly as the category query counts work items filed against a named category.

The existing test nestedWhereClauseOnTheCategoryFindsItsWorkItems saves one work item titled "Nested filed". It reads the name of the first category from IWorkItemServer.findCategories and then runs two queries. The first is dcterms:title="Nested filed" and rtc_cm:filedAgainst{dcterms:title=name}, which should give oslc:totalCount 1. The second uses "Other" as the name and should give 0. So nested resolution covers the category link today. Nothing checks plannedFor, and the service side probably does not resolve the iteration target for a nested title at all. That resolver needs a look, and it probably needs to map dcterms:title on an iteration to IIteration.getLabel, the same way it uses the category's name.

I'm choosing to give iterations the label as their title, not their id or name. The label is what users see, and it matches how the query shape presents iterations as plannedFor values. I'm also choosing to extend the nested-property lookup so it finds the item through the target reference, instead of writing a second, iteration-only query path. A shared lookup keeps filedAgainst and plannedFor consistent. The nested-two-levels case, the one that reaches a category's project area, should still work. That path probably needs checking too, so adding iteration support doesn't break the refusal of unknown nested properties.

In the test, I reuse the saved work item rather than creating a new one. saveWorkItem returns a path beginning with "resources/". I strip that prefix, parse the id, fetch the item with findWorkItemById at FULL_PROFILE, and take a working copy. For the iteration, I pull the first IIteration from the host's ItemStore, reached by unwrapping the IRepositoryItemService through PlatformProxy. I set it as the target with setTarget and save through saveWorkItem2, asserting that the save is OK. If the store had no iteration, get(0) would fail loudly, and that is acceptable in a fixture. The test also assumes that findCategories returns the same category the item was filed against as the first one it finds. That assumption already held before.

Then the test builds the plannedFor query by replacing filedAgainst with plannedFor in the existing where prefix. It appends the iteration label, encoding spaces as %20 as the category case does. Keeping the "Nested filed" title condition means the count is exactly 1, even if other tests left work items behind. I pass the response body as the assertion message so a failure shows what came back. The doc comment should say that for an iteration the title is the label.

The test should pin down that a matching label returns count 1 for plannedFor, and that the existing filedAgainst results stay at 1 and 0. A negative plannedFor case could be added later. For now the "Other" check on the category covers the non-matching path of the shared mechanism.